The search-list screens (writ care, writ mail, cooperation, big data, evaluation, Ga-over, lounge) are out of step with their shared base class. They override hooks and return adapter types that the base class is moving away from. The list screens are also inconsistent, since some use one adapter base type and some use another. Every list screen should build against the shared base again, with the same title setup, right-button behaviour and list content as before.

WritCareListActivity extends SearchListActivity. It overrides initViews, which calls setTitleResAndRight to choose either the "personal" or the "filter" label for the right button. It also overrides onRightClick, and createAdapter returns an adapter.ListAdapter. The base is moving to the xrecyclerview RecyclerAdapter, with the hooks renamed to initView, initTitleWithRight and onTitleRightClick. The other list activities import a mix of adapter.ListAdapter, recycler.ListAdapter and recycler.RecyclerListAdapter. I am moving all of them to the same type so one base signature serves them all. This is not the time to keep per-screen adapter types.

For this file the job is a rename only. The label choice (isApprove combined with isCanLookWrit) stays the same, and so do the toggle body and the WritCareAdapter construction. WritCareAdapter itself probably needs to become a RecyclerAdapter subclass too, and that is worth checking. Each sibling activity needs the same edits, and LoungeListActivity also needs imports for LoungeApplicantActivity and LoungeDetailActivity. A test should check that each screen still shows the right label and that tapping it in approve mode switches the label and reloads the list.